The N-Quads writer produces output that cannot be read back reliably. A double quote or backslash inside a literal is written unescaped, which corrupts the quoted value. Every blank node is written as the same label, so distinct blank nodes merge into one. Exports should keep literals intact and keep distinct blank nodes distinct, so the data survives a round trip.

Right now `RDFNQuadsWriter` takes the literal's `toString()` and runs a matcher for `[\n\r]` over it, writing `\n` or `\r` in their place and copying everything else as is. A `"` or `\` in the label therefore lands raw inside the quoted value. Blank nodes are all written as `_:bnode`, so two different nodes become the same term. I'll widen the escape set to include double quote and backslash, writing a backslash before them. I'll restrict the matcher to the label region, which starts at index 1 of `ls` and runs for `getLabel().length()`, because `toString()` probably wraps the label in quotes and may add a datatype or language suffix whose quotes must stay. For blank nodes I'll write `_:` plus the node's `getID()`.

The test needs a literal that combines a line break, embedded quotes and a backslash, and the expected string has to show each one escaped. For blank nodes, one node is not enough. The comparison is a set of output lines, so two nodes that both printed as `_:bnode` would collapse into one entry. I'll add nodes created with the IDs `b1` and `b2` and expect one line for each.